When a route is picked from the search list on the damage point form, the area code it sets is lost a moment later. The report then saves with the wrong district. Picking a route should keep its area code and year, and should clear the stake and coordinates so they can be entered again for the new route.

In onListRoute I set detailed.xzqhbm and detailed.belongYear from the picked route, then fill inputLxmc and inputLxbm with setInputText. Those inputs have change listeners that fire after a delay. When they fire, they probably treat the edit as manual typing and clear the area code again. So the value from the list is overwritten. The same listeners also clear the coordinates and stake, and that clearing is still wanted, because a new route makes the old position meaningless. I call setInputText with the notify argument set to false for the two route fields, and clear inputLatlon and inputZh directly.

I prefer this to removing or reworking the listeners. They still need to reset things when the user really types a route name. A test should search for and pick a route in another district, enter the stake and coordinates again, save, and assert that xzqhbm is that district's code, 440112.